When a user selects several media that share the same file name, for example two photos both named IMG_0001.jpg from different folders, the upload presenter stores them in one slot. One result overwrites the other, the count of finished results never reaches the expected total, and thumbnails can attach to the wrong item. Retrying failed uploads also misbehaves: items that were resent still sit in the failed list, and an error with no request tag is ignored. Each selected media should be tracked on its own, and a retry should be counted correctly.

Right now the presenter keys mediaMap by tag.fileName, both when a main upload succeeds and when a thumbnail result writes extra and coverUrl back into the entry. Completion is decided by comparing mediaMap.size with size. Two selected files with the same name collapse into one key, so mediaMap never grows to size and the loading dialog never dismisses through that branch. A thumbnail can also land on the sibling's entry. The class doc even admits that same-named media share a slot. I will key on originalPath instead. Within one selection it is distinct per file, and it is already the path the upload reads through localPath. I will update the class doc and the thumbnail comment to match.

reUpload keeps mediaMap, failedList and size across calls. Because failedList is never cleared, a resent item that fails again is probably counted twice, and one that now succeeds is still counted as failed. The fix is to take the resent items out of failedList at the start of the retry. I will copy medias into a local list first. The caller may well pass failedList itself, and removing from the list you are iterating would empty it or throw. The doc comment on reUpload has to say that only the resent items leave failedList.

In onError the LocalMedia is read back from the request tag. If there is no raw response, because of a network failure before any response, the tag is null and the error is dropped, so that item never counts toward size. Falling back to the captured localMedia makes every failure land somewhere. I still need to check that localMedia is the variable captured in that callback's scope.

Tests should cover these cases:
- Two media with equal fileName but different originalPath both end up in mediaMap, and completion fires.
- A thumbnail result updates only its own item.
- reUpload called with the failed list itself does not throw and leaves only the new failures.
- An onError with a null response still records the item.